The screen that asks users to bind a phone before the shake assistant opens is out of step with the shared helpers it relies on. It probably no longer builds, so that flow cannot run or be tested. Its progress dialogs and centred timeout toast should work as before.

Two async tasks in AppStudyActivity call showProgress in onPreExecute: the one that binds the phone and the one that requests a verification code. Both then close the dialog with dismissProgressDialog. The bind task's timeout branch calls AppUtils.showShortToast with a Gravity argument. The closing call already uses the "ProgressDialog" naming, so the base activity's opener is probably showProgressDialog. The gravity-taking toast helper in AppUtils is probably showToastWithGravity. I still need to confirm both signatures in TJRBaseActionBarActivity and AppUtils.

I could add a showProgress alias and a showShortToast overload to the shared classes. That would leave two names for the same job, so I'll point these call sites at the existing helpers instead. The arguments stay the same: the R.string.sending_date_message text, the "正在获取验证码,请稍等..." message, and the network-timeout text with Gravity.CENTER. Other callers of the old names probably need the same fix.

The Robolectric test should open AppStudyActivity from an intent and let the phone check run. It should reject a bad number with "请输入正确手机号码!", then request a code and see "获取验证码成功!" while the button counts down. Binding should store the phone for the user and send the bind_phone request.